The test host does not let the app play sounds. New tests drive the options screen and switch sound on, and the app then plays its bundled sounds during a test run. The host should behave like a device that plays any sound it is given, so these tests exercise real sound playback instead of tripping over it.

Today Host builds MainActivity with Robolectric, answers permission requests, hands service intents to HeavyService, fires alarms and keeps the main looper in step with real time. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. Once a test turns the sound option on, the app probably hands a bundled sound to a MediaPlayer. With no media info registered for that source, the shadow player most likely fails to prepare it, so playback goes down an error path that a real device would not take.

The fix is to register a media info provider in the Host constructor, before the activity is built, so it is in place for every player the app creates. A single provider that returns the same MediaInfo for every source (200 ms, as the bundled sounds are, with no preparation delay) is simpler than adding infos one by one and covers sounds I might miss. I will also extend the class comment to say that the host plays sounds. A test should switch sound on and check that the app keeps running without error.